Text and flag state fields in SpeechInputController, such as listening, text, partial, error, partialText and errorMessage, are typed with the unclear H.k0_2 wrapper. Callers cannot see that these are ordinary Compose snapshot states. Declare them with the standard Compose state type so the screens and the timer read them as plain mutable state.

SpeechInputController currently declares listening, text, partial and error, plus the aliases partialText and errorMessage, as H.k0_2. That name tells a reader nothing. Elsewhere in the project the same type is being moved to androidx.compose.runtime.MutableState. That includes AttemptStore.goalKey, MessageState.messageState, SessionState and the screens. The Kotlin stateOf helper now returns mutableStateOf directly instead of casting to H.k0_2. If this class keeps H.k0_2, passing its fields to code that now expects MutableState would need casts, or would not line up at all. So I retype these six fields as MutableState and add the import.

I leave elapsed, elapsedSeconds, errorCount (H.h0_2) and level (H.g0_2) alone. Those are numeric states, and converting them is a separate step.

I still need to check that the constructor's initialisers produce something assignable to MutableState. They probably do, since the other files assign H.d_2.I to MutableState. I also need to check that every reader of these fields compiles against the new type.

A test should confirm that the listening, text and error states still toggle and update as before.